In a home banner row, tapping style A's third banner or style C's second banner does not reliably open that banner's own link or log its own place for select_promotion. Every banner in both row styles should open its own link and be reported correctly.

Today BannerClickListener stores whatever int it receives as index and uses it to pick the banner to log and open. The listener serves exactly two spots: style A's third banner, at index 2, and style C's second, at index 1. My reading is that the callers probably pass a value naming which of these two spots it is, 1 or 2, rather than the array position. That would send style A's tap to banners[1] and style C's to banners[2], crossing the links and the logged place. I still need to check the call sites to be sure.

I could fix each call site to pass the real position. Instead I will have the constructor take a kind and map it itself: kind 1 gives index 2 and any other value gives 1. That keeps the mapping and its documentation in one place, and the call sites probably need no change. I will still confirm that they pass 1 for style A and 2 for style C. The index field keeps its meaning for the rest of the class. A style A row must have at least three banners for index 2 to exist.

The test should load one style A row and one style C row, each with three distinct links. It should click every banner in both rows and assert that each started page carries that banner's own link.